AnalyticsManager still routes its internal analytics events through the old internal event tracker, while the rest of the tracking code is moving to the renamed tracker. Internal events and navigation events should go through the current tracker so that both tracking paths stay consistent.

Right now AnalyticsManager builds an InternalEventTracker and calls track() on it from dispatch. That happens in two places. A PrireRoAnalyticsEvent is handed over and then dispatch returns early. A NavEvent is wrapped in a NewNavEvent built from its navDocument and then falls through to the loop over trackers. The tracker class is being replaced by AnalyticsEventTracker, whose entry point is shouldTrack(). So I'm swapping the field's type and updating both call sites. I'm keeping the rest of dispatch's control flow as it is: the early return for PrireRoAnalyticsEvent stays, and nav events still reach the collector loop.

The name shouldTrack reads like a predicate. Since dispatch ignores what it returns, I still need to check that it actually records the event and doesn't just report whether it would. If it only decides, events would be dropped without any sign of it. The other users of InternalEventTracker elsewhere in the project need a look too. A test should check that a PrireRoAnalyticsEvent reaches the new tracker and never reaches the collectors. It should also check that a NavEvent produces a NewNavEvent for the new tracker and still reaches every tracker in trackers.